The "updating current" activity requester is meant to keep its pending intent and refresh its extras. Today it builds a one-shot pending intent, so the intent can be sent only once. Stopping and restarting updates on a client that is already connected also does nothing, because the work waits for a connection callback that never arrives again. Updates should keep flowing and start and stop promptly.

Today createRequesterUpdatingCurrent passes PendingIntent.FLAG_ONE_SHOT, even though its name promises update-current behaviour. A one-shot intent handed to the activity recognition API can be sent only once, so after the first detection no further updates arrive. I switch the flag to FLAG_UPDATE_CURRENT and fix the doc so it says a matching intent is kept and its extras are replaced. startUpdates and stopUpdates only set the started flag and call apiClient.connect(), and the real request or removal happens in onConnected. If the client is already connected, connect() probably does not fire onConnected again, so the call is silently dropped.

In stopUpdates, when the client is connected, I remove the updates right away. I build the intent with the requester's own pendingIntentFlags so it matches the registered one, call removeActivityUpdates, then cancel the intent. Otherwise I still connect and let onConnected do the removal. For startUpdates I could request updates inline the same way, but onConnected already holds that logic. Disconnecting first and reconnecting makes it run again without copying it. A test should check that repeated detections are delivered with the updating-current requester. It should also check that start after start, and stop on a connected client, take effect without waiting.